The SDK's internal logging goes through several differently named entry points for one facility: Logger in some classes, Logger2 in others, SdkLog in the player's web view client. The OMID video session is one of the Logger users. That makes it hard to find every log call, to change how the SDK logs in one place, or to tell which name is current. I want every call site, starting with the OMID video session, to go through the one SDK logger. Messages, tags, levels and the swallow-and-continue behaviour on OMID failures must stay exactly as they are today.

Today the OMID video session reports every failure through Logger.logDefault on Logger.INSTANCE, with LOG_TAG and a message. This covers session creation, finishing, and the media events: start, bufferStart, bufferFinish, volumeChange, the quartiles and midpoint, pause, resume and complete. Most failure messages are built by passing the caught exception and a StringBuilder prefix to androidx.versionedparcelable.b.k. That helper's name is unclear, but it is the one already in use and I have no reason to touch it. Each call also passes trailing arguments such as 117, null and 8, or 116 and 125 in a few places. Their exact meaning isn't obvious from this file, so I pass them through unchanged.

The problem is not in the OMID logic. It is that one logging facility answers to too many names across the SDK. Other classes call Logger2.logWarning, Logger2.logDefault, Logger2.logDebug and Logger2.logError. The web view client calls SdkLog. The native ad request's Kotlin model imports unnamed.Logger. All of these should become one VelocityLogger, and this file is one of the Logger call sites that has to move.

I keep this a pure rename at each call site: VelocityLogger.logDefault(VelocityLogger.INSTANCE, LOG_TAG, …) with the same message and the same trailing arguments. I could add a thin local wrapper in the session class, since every catch block repeats the same shape with only the event name changing. That would mix a refactor into a rename and make this file differ from the other call sites being converted the same way. I could also leave Logger in place as an alias, but then the split persists and nobody knows which name to reach for. A mechanical, one-to-one replacement is easiest to verify.

The edge cases are about keeping behaviour identical around each call. In bufferFinish the flag is already cleared before the call, so a failure is logged and not retried. In start, started is set only after the call succeeds. bufferStart sets bufferActive only on success, so there is never an unpaired bufferFinish. Pause and resume flip paused only on success so they can be tried again. Complete clears started so tracking can begin again. None of these assignments move. Every catch still swallows the exception. The early return when OmidScriptLoader.loadOmidScript gives null still logs the "omid.js unavailable — native OMID session skipped" line with 125, and the create failure still logs with 116. The catch-all in finish still protects the delayed task that follows.

Beyond this file, every remaining reference to Logger, Logger2 and SdkLog across the SDK has to move too. That includes the publisher callback notifiers, the error dispatcher, the fullscreen presenter, the lambda dispatcher and the Kotlin files with their imports. I still need to check that VelocityLogger offers the overloads each old name was called with. The Java sites pass INSTANCE plus trailing integers. The Kotlin sites pass a tag, a message and sometimes one integer, and a few Java sites call static logDebug and logError directly. The build is the first check that nothing was left behind or matched to the wrong overload.

A test should pin down that behaviour is unchanged. I would drive the session with a media events object whose calls throw, then check three things: nothing propagates, the log line goes through the unified logger with the same tag and text (for example "OMID media event 'pause' failed: " followed by the exception), and the state flags end up where they did before. A missing omid.js should still skip the session with its existing message.